The project has two helpers for checking whether a string is empty: CommonUtil.isTextNull and CommonUtil.isTextNull2. Screens pick one or the other with no clear reason, including OnlineSigningActivity, UploadDrivingActivity, the H5 and web screens, and several network failure callbacks. That makes it hard to know which rule applies where, and any change to one helper silently skips half the app. I want every emptiness check to use the single isTextNull helper, so that missing images, order ids, urls, titles and server messages are all judged by the same rule.

In OnlineSigningActivity every "is this string missing" decision goes through CommonUtil.isTextNull2. That covers checkInputs for the four image uris (positive, negative, handheld and bank card, depending on type), showPhotos when it copies uris from photoTransfer, the type 1 orderId guards in the upload chain that return before an uploader runs, and the imgPath check after the camera returns with resultCode 17. The same helper is used across many other classes, while isTextNull lives next to it in CommonUtil. Nothing at these call sites needs a second variant, so I read the split as duplication rather than an intended difference.

Before switching, I need to compare the two bodies in CommonUtil. If isTextNull2 differs from isTextNull, for example in how it handles whitespace-only text or a literal "null" string, then every call site here shifts a little. An image uri or orderId that one rule treats as present might count as missing under the other, or the reverse. I also need to confirm that isTextNull accepts the same argument type at every call. orderId, the uri fields and imgPath are probably all Strings, but that still needs a look. If the two really do differ, I would still settle on isTextNull and note the difference, not keep two rules alive.

I am not adding a third helper or inlining TextUtils.isEmpty, even though the code points that way. CommonUtil already has the canonical name and many callers. Moving everything to the existing isTextNull is the smallest change that gives one rule. It is also a mechanical, name-for-name swap at each call, and it keeps every negation as it was: the checks in showPhotos and on imgPath stay "if not empty", while checkInputs and the orderId guards stay "if empty".

The swap has to be complete to matter. UploadDrivingActivity (img_origin, img_vice, positivePath, negativePath, imgPath), FullWebActivity's url guard, H5Activity's title fallback and imageUrl check, AppUpdateChecker's versioncode guard, and the onFailure handlers in BankCardManageActivity, MyBillOrderActivity, the three ModelGrade activities, ChooseBankCardActivity, ChooseInsurancePlanActivity, LoginSubmitter, UserInfoLoader and SubmitHelper all move together. After that I will search for any remaining isTextNull2 references. If none are left, the helper can probably be retired from CommonUtil so it cannot creep back in.

The edge cases that matter are null and empty values reaching these guards. Type 1 leaves the upload chain early when orderId is missing, and that must still happen. In showPhotos, a photoTransfer field that is null or empty must leave its image view and delete button untouched. After capture, an empty imgPath must leave the current images as they are. In the failure callbacks, a null or empty message must show no toast.

A test should pin down checkInputs for each type. It should return false for a null uri and for an empty one, showing the matching toast only when isTips is true, and return true once every required uri is set. It should also cover the orderId guard: with type 1 and an empty orderId, no uploader receives an order id. For H5Activity, a test should check that an empty title falls back to advisory_str. For any whitespace or "null" input the two helpers might disagree on, the test should assert what isTextNull does, so the agreed behaviour is recorded.